When a player right-clicks a thruster holding a stick (or any non-core item) while the off hand is empty, the game also tries the off hand. That empty-hand pass reaches the core-removal logic and pops the installed vector core out. Clicking with an unrelated item and an empty off hand should leave the core in place.

Right now ThrusterBlock.useItemOn (and RcsThrusterBlock.useItemOn) hand every call straight to the interaction handler, whatever the stack is. With a stick in the main hand, the handler passes, and the block falls back to the no-item interaction. The client then retries with the off hand, whose stack is empty. The handler probably treats an empty-handed use as "take the core out", so the second pass strips it. The item-use path should not act on an empty stack at all. So I short-circuit with !stack.isEmpty() before calling the handler and return PASS_TO_DEFAULT_BLOCK_INTERACTION otherwise. Any deliberate empty-hand removal that lives on the no-item path is left alone. Both block classes get the same guard. While in there, onRemove should also call super.onRemove so the default block-entity cleanup still happens.

The test should install a vector core, then click with a stick. It asserts that the result passes to the default interaction. It then runs useWithoutItem and useItemOn with ItemStack.EMPTY in OFF_HAND, and checks that PropulsionCoreBehaviour.isInstalled still holds.